The block-cipher modes (CBC, CFB) and the underlying cipher should share one keying contract so modes can wrap a cipher or each other interchangeably, and a counter mode can be added on the same footing. Existing encryption results must stay unchanged.

Today CipherFeedback keys itself through an overridden init(Key). That method passes the key to the wrapped cipher with cipher.init(key), then generates a random IV using a SecureRandom obtained with strings[2] and strings[1]. initWithSpec also calls cipher.init(key) before handling an IvParameterSpec. The shared base that CipherFeedback extends now names its abstract keying method setKey. So this override and both delegating calls have to move to setKey, or the class no longer compiles against the base.

I am renaming instead of keeping init. The name init is easy to confuse with javax.crypto.Cipher.init(opmode, key), which takes a mode and does something different. The @Override annotation means the compiler will catch any mode I miss. CipherBlockChaining needs the same treatment in both its keying paths. Any other caller of init(Key) on these classes also needs a look. Tests should check that CFB still round-trips both with a supplied IV and with a generated one. They should also pin AES known-answer vectors through setKey.